In the message receiver's payload parsing, the variables that hold the application token's position in the header and the text after it have vague names, `optx` and `raw`. Readers cannot easily tell what each holds. Rename them so the parsing reads clearly, with no change in behaviour.

In the run loop of `CompassMessageReceiver`, after the sender's name is cut from the payload, the code looks up `appToken` in `header` and keeps the index in `optx`. If the token is found, it takes everything after the token into `raw` and parses that as the integer event ID, next to the latitude and longitude floats. A `NumberFormatException` from any of the three makes the method return. The names `optx` and `raw` say nothing about their roles: one is the token's position and the other is the event-ID text. I'll rename them to `tokenPos` and `eventText`. Companion renames across the codebase follow the same goal of descriptive local names.

This is a pure rename within one block. The substring bounds, the `-1` check and the exception handling all stay exactly as they are. Both variables are locals, so nothing outside this method refers to them. Existing behaviour holds, and a test only needs to confirm that a well-formed message still produces the same event ID. It should also confirm that a non-numeric ID still makes the receiver return early.